View helpers are spread across several packages (utils, util, support and others), and the same job goes by different names, such as showToast, showView and buildProfileIntent. Callers cannot easily tell which helper to use. I want a single ViewUtils with consistent names, and the Binance Pay "coming soon" handling in PaymentOptionClickListener moved onto it, with its behaviour unchanged.

PaymentOptionClickListener handles taps on the Binance Pay card for both ShoppingCartActivity and ShoppingCartPendingActivity. It casts the activity according to the variant, and on the "coming soon" path it reads R.string.coming_soon and passes it to ViewUtils.showToast from the utils package. Other screens import their ViewUtils from utils, util or support, and they name the same operations differently. The duplication and the drift between names are the real problem. The fix is to make every caller import app.util.ViewUtils and use its names.

In this file that means changing the import and replacing the two showToast calls with showMessage, one in each switch branch. The string lookup and the null check stay exactly as they are. I am not adding a wrapper that keeps the old name alive, because that would leave the split in place. I still need to check that showMessage takes a Context and a String and really shows a short message the way showToast did. A test should confirm that tapping the card on either screen still shows the coming-soon text.